Screens built on the shared binding fragment base cannot reach the activity's cross-screen state (last page, one-shot flow flags) or ask the main activity for its loading dialog, error dialog or toasts. Home relies on these when it opens, so each screen would otherwise reimplement them.

Today the base fragment exposes `sharedViewModel` and marks it busy or not busy depending on whether the destination is one of the bar destinations. Nothing in the base gives a fragment the activity-scoped `ManualSetupStateViewModel`. Home reads `shouldShowWifiChangeDialog` and `isInMove5gModemFlow` from it, sets `isHomeLoaded` and `isFirstLoad` on it, and asks for the loading dialog once its view is created. Without a shared path, each fragment would build its own provider lookup and its own way of talking to the activity.

I will add a getter that resolves the view model through `ViewModelProvider(requireActivity())`. Every screen then gets the same instance for the activity's lifetime. A getter is enough here, because the provider caches the instance. It does mean the getter only works once the fragment is attached.

Loading, errors and toasts go through `sharedViewModel`, so the activity stays the single owner of those dialogs. Loading maps to `markReady`/`markNotReady`. I still need to confirm that the activity really shows its loading dialog on that ready state and not on the busy state. The activity's error dialog leads back to connecting-to-device when it closes, so fragments should only use it for errors that need a reconnect.

A test should open Home from launch and check two things. First, that the loading dialog appears. Second, that the flags Home sets are visible on the activity's instance.